The TTS config insert and update task depends on a class called AuditionRepository. That class is really the DAO for the TTSConfig table. The task also reaches into it through casts to opaque types (i1.k0_2, i1.n_2) and calls one-letter methods such as c, l, j, f and e. Anyone touching config persistence cannot tell what is happening. Please make the task read as plain Room DAO code while keeping the same transactional behaviour.

Today InsertTransactionTask holds an AuditionRepository. For kind 0 it casts repository.db to i1.k0_2 and calls c(), then casts insertAdapter to i1.n_2 and calls f(config), then calls l(). In a finally block it calls j(). Every other kind does the same, except that it calls e(config) on updateAdapter. From the shape these are begin transaction, insert, mark successful and end transaction, but nothing in the code says so. The database class now refers to a TtsConfigDao with typed fields: database, entityUpsertAdapter, ttsConfigAdapterA for delete and ttsConfigAdapterB for update. That DAO builds this task with kind 0 for insert and kind 1 for update, so the task should take that type.

I'll switch the field and constructor to TtsConfigDao and call beginTransaction, setTransactionSuccessful and endTransaction directly, with no casts. Kind 0 inserts through entityUpsertAdapter. The default branch calls handle on ttsConfigAdapterB, which the DAO documents as the update-by-id adapter. The structure stays as it is: endTransaction still runs in finally on every path, including when the insert or update throws. Those DAO fields are nullable, so this relies on MelvaRiaDB_Impl filling them first, which probably needs a check. Tests should pin three things. Insert then query returns the newest config. Update changes the row with the same id. A failing adapter leaves the transaction ended and nothing committed.